The code carries casts the compiler and lint flag as unnecessary. Examples are the result of the cluster DAO lookup and the contact fetched from the adapter's list. They add warning noise and hide real type problems. The code should build without them and behave exactly as before.

In PeopleOnMap, the result of getClusterInfoDao().queryForId(clusterid) is cast to ClusterInfo, and data.get(position) in the row adapter is cast to ContactTable. These casts only compile quietly and count as redundant if the DAO and the list already carry those element types. Probably the DAO is generic over ClusterInfo and data is a List<ContactTable>, but I confirm that before dropping them. A redundant cast does nothing at runtime, so removing it cannot change which objects come back or when a null cluster reaches the later code. It simply lets the compiler do the checking. The same sweep covers other files, such as SelectInterest's convertDpToPixel cast and its getActionView cast.

I keep the casts that are actually needed, such as the findViewById ones to ImageView, because those narrow a View. No new test is needed. A clean build with no redundant-cast warnings is the check.